The consent query callable still types its statement as an unclear `a5.i0_2` and releases it through a bare `h()` call. It does not fit the Room types the rest of the DAO layer now uses. It should take and release a real Room query, so the consent DAO can hand it one directly.

Right now ConsentQueryCallable holds its statement as `a5.i0_2`, and its constructor takes that same type. In the finally block it closes the cursor and then calls `statement.h()`. That name tells a reader nothing about what it does. ConsentDaoImpl is moving to a RoomDatabase and will build the consent query with `RoomSQLiteQuery.acquire("SELECT * FROM consents", 0)`. It then passes that query into this callable through CoroutinesRoom.execute. So the field and the constructor parameter both have to become `androidx.room.RoomSQLiteQuery`. The call in the finally block becomes `release()`, which returns the query to Room's pool.

I keep the cleanup order as it is: close the cursor first, then release the statement. Both steps run in the finally block, so they still happen when parseType throws on an unknown type. The CravingQueryCallable and the other query callables are getting the same switch to RoomSQLiteQuery. I still need to check that nothing else constructs this callable with the old type. A test should confirm two things: the statement is released after a normal load, and it is still released when an unknown consent type makes parsing throw.